When a test run hangs, CI just sits until its own time limit kills the job, and we get no clue where it was stuck. We want a hung run to stop on its own much earlier and print every thread's stack first, so hangs can actually be diagnosed.

TestSupport already starts a daemon thread, `closer`, in this setup code. Judging by the `find(Container)` helper that looks for a JOptionPane, it probably dismisses dialogs that would otherwise block. Nothing guards against other kinds of deadlock or blocking, so a stuck run simply burns CI time and leaves no diagnostic. I'll start a second daemon thread that sleeps 15 minutes, then gathers `Thread.getAllStackTraces()` into one string and prints it. It pauses 3 seconds so the output can flush, then calls `Runtime.getRuntime().halt(1)`.

I use `halt` rather than `System.exit`. `exit` runs shutdown hooks, and those could themselves block on the very thing that is stuck. Making the thread a daemon means a normal run can end without waiting for it. If it is interrupted during its 15-minute sleep, it just returns. Building the dump in one string keeps it from being mixed with other output. Fifteen minutes must stay longer than any healthy run, which still needs checking against the real suite.